Callers of the shared request helper in the view models pass the same options under many different names: the loading flag, the loading text and the success and response callbacks. Each screen uses its own names. The callers should all use one consistent set of parameter names, so the code reads uniformly and new screens do not add yet another variant.

In this view model, the QR-code generation call passes the loading options as isShowLoading and loadingMessage. The zhihu keyword intent passes its response callback as addSuccess. Other view models spell the same options differently: isShowDialog, showLoadingDialog, needLoading, isLoading, loadingMsg, onResponse, successResponse, onResponseSuccess, and for the request lambda requestCall, _api or action. With this many spellings, these probably don't all bind to one real signature. I am settling every caller on one vocabulary: api for the request lambda, success and error for the callbacks, success2 for the callback that gets the response, showLoading for the flag and loadText for the message.

Here, that means renaming the named arguments to showLoading, loadText and success2. The loading text "生成中.." and the callback bodies stay as they are: toast the message or "成功", then post Refresh. Elsewhere, some lambdas drop the it. receiver prefix, so the api lambda probably runs with the API as receiver. Callers that still write it. need a look. The main check is that everything compiles against the single signature and that each call still shows its loading dialog.